The header menu button currently opens a plain pop-up list dialog. It should open a sliding panel that holds the same entries, filtered by the user's permissions, with Log Out last. Tapping an entry should start that screen, or log out. Tapping the menu button again should close the panel. The accounts tests read and click menu entries through the dialog, so they have to follow the move. They must still check that every entry on the dashboard opens the right screen, that the entry count is right, and that the entries match the permissions.

Today AccountsTest has a private menuEntries helper. It clicks btn_header_menu and reads the items of the latest alert dialog through ShadowAlertDialog. The dashboard-menu test selects each entry with clickOnItem(i), checks the next started activity, then reopens the menu by calling menuEntries again. Once showMenu builds a ScrollView panel with id menu_panel out of plain TextViews, there is no alert dialog left, so every one of these calls fails.

AppTest now provides a protected menuEntries(Activity) that returns List<TextView>. It clicks the header button and collects the children of the panel's inner layout. I will drop the private copy and use that one. The toggle matters here: showMenu closes an open panel, and each entry's click handler calls closeMenu before it starts its screen. So in the loop, every call to menuEntries opens the panel again. The initial size check also opens it, and I close it with one more click on the header button before the loop starts. Inside the loop I take entry i, call performClick, and assert the started activity's class name. I use the entry's own text as the failure message, which replaces the old CharSequence list.

In the permissions test I turn the TextViews into a list of strings, so containsAll and contains compare against plain names as before. After collecting the names I click the header button again to close the panel, so the test goes on to later steps with no panel open. The checks stay as they are: Profile, Change Password, Rewards, Contact Us and Log Out are present, and Web Page and Search Jobs are absent. The count assertion still expects one more entry than there are screens, for Log Out. The imports also need attention: ArrayList is needed, while ShadowAlertDialog and shadowOf may still be used elsewhere in the file, which I need to check before removing them.